The combat visuals tests only check that a first-person sword swing leaves a trail strip and a stick does not. Several behaviours are still unchecked. Tridents should leave trails too. Another player's sword swing, seen in third person, should leave one as well. Trails should take the colour of the item's texture, including art from a resource pack. A held sword should switch from its normal sprite to a bloodied texture once it has hit a mob. A hurt wearer's helmet should look bloodied, and a helmet that has just been put on should briefly pop in. Hurt events should make impact waves only for the local player. These need tests so they do not silently regress.

Today swingFrames sets the item in the main hand and renders the first-person arm over a few ticks of a swing. It then reduces the collected geometry to a single int: the largest vertex count among entries whose order is SwordTrailRenderer.TRAIL_ORDER. That is enough to tell a sword from a stick. It throws away the strip itself, though, so nothing can check the trail's colours. I will make it return the largest trail Geometry instead, pulled out into a small trail(collector) helper. The third-person path can then reuse the same selection. When there is no trail, the helper falls back to an empty Geometry with order 0, a null render type and empty vertex and colour lists. The stick assertion then becomes vertices().size() == 0 and cannot throw.

To check colour without relying on the real game art, I want textures whose colour I know. I will write solid 16×16 PNGs into a @TempDir folder. I then wrap the client's current ResourceManager so that listResources overlays those files on whatever the packs return, matching on the path prefix and the filter. After that I call onResourceLoadFinished so the client picks the files up, much as a resource pack would. Because this swaps the client's resource manager, the @AfterEach needs to reload the host after HostSupport.reset(). Otherwise the later tests would see red tridents and blue swords.

For the trident, I colour textures/entity/trident.png a solid colour and assert that every colour in the strip equals it. The trident's trail colour should probably come from its entity texture, not an item sprite. For third person, I join a second player holding a diamond sword and take its client copy as an AbstractClientPlayer. I call swing on it and render it through the dispatcher a few times across ticks, using HostSupport.render, which extracts the render state and submits it. Each colour in that strip must equal the colour I gave item/diamond_sword.

The held-sword test pins down a switch. Before any hit, the first submitted item's first quad must use the sprite named item/diamond_sword. After the player attacks a mob in front of it, no items are submitted at all. Instead there is a four-vertex geometry whose render type texture path starts with dynamic/blood/. I match on the prefix rather than a full id, because the exact dynamic name is probably an implementation detail.

For the helmet, I give an iron helmet an explicit Equippable for the head slot, because at the moment it does not seem to pick one up on its own. Right after it is worn, the model's pose scale must differ from 1. After the wearer takes damage and 20 ticks pass, the scale must be back at 1 and the model must use a dynamic/blood/ texture. One edge case is that the pop-in must have finished by the time I check for blood, so the two properties do not mix.

Last, in the impact-wave test I let things settle for a few ticks. A hurt entity event (byte 2) on the client mob must leave the count unchanged. The same event on the local player must add exactly two waves. This keeps feedback for other entities' damage from firing on hurt events, while the player's own hurt still does.